Calling showAd before an interstitial has loaded can leave a show pending, so the ad may pop up later over whatever screen the user has reached, for example after the splash has stopped waiting. showAd should show only an ad that is already loaded, and otherwise report at once that none is available.

Today showAd(waitForLoad) shows the ad when isAdLoaded() is true. Otherwise, with waitForLoad true, it sets showWhenLoaded, starts loadAd(false), and onAdLoaded later calls showAd(false). Nothing ties that deferred show to the screen that asked for it, so a load that finishes late shows the ad wherever the user is. The flag also probably stays set if that load fails, so an unrelated later reload could show an ad. I would rather make the caller decide when to show. The splash should listen for onAdLoaded through its listener and call showAd only then. So I am dropping showWhenLoaded and the load-and-wait branch. onAdLoaded will only notify the listener, and with no ad loaded showAd will always fall to onAdNotAvailable.

I am renaming the parameter to fromSplash. Whether it still matters further down showAd needs a look. Every caller that passed true has to change. The splash in particular must start the load, wait for onAdLoaded, and handle failure or timeout on its own. Tests should check two things. First, showAd with nothing loaded calls onAdNotAvailable at once and starts no load. Second, onAdLoaded alone never shows the interstitial.